The Agenda screen opens with just a toolbar and an empty body, so conference days and sessions never show. Opening Agenda from the drawer should show the day-by-day pager of sessions, so attendees can browse the programme and tap into item details.

Right now `AgendaSherlockFragmentActivity.onCreate` inflates `agenda_activity` and sets up the toolbar with the agenda title, and that is all it does. Nothing ever puts content into the `agenda_fragment` container, so the screen stays blank. The day pages and the details fragment are built elsewhere. What is missing is hosting `AgendaDaysPagerFragment` in this activity.

I plan to add the pager with a plain fragment transaction into `R.id.agenda_fragment`, and only when `savedInstanceState` is null. After a rotation or a process restore, the FragmentManager recreates the existing fragment itself, so adding it again would stack a second pager on top. I am not declaring it statically in the layout, because a runtime add keeps control in the activity. The layout probably needs to provide both `agenda_fragment` and `agenda_details_fragment`, since day items add details into the second container; that still needs a look. A test should launch the activity, check that the pager appears, rotate, and confirm only one pager instance is present.